The word-forms page emits numeric character references with no terminating semicolon (for example "&#233" instead of "&#233;"). That is malformed HTML, and letters next to an entity can be misread. The morphology tests currently assert the broken form. They should expect properly terminated references.

MorphoFormsHtmlBuilder escapes control characters, '<', '=', '>' and anything above '}' as numeric entities. It also writes the characters of the headword spans and the form cells the same way. Every one of these places appends "&#" plus the code point and stops there. So "parlé" renders as "parl&#233" and "êtres" as "&#234tres". The tests in MorphologyTest were written against that output and check for ">ont parl&#233<" and ">&#234tres<". Once the builder closes each reference with ';', those assertions would fail even though the output is now correct. I update them to the terminated forms and keep the rest of each check as it is.

The test that matters most is "&#234;tres". A word starts with an escaped letter and is followed directly by plain text, and that is where a missing terminator is most ambiguous. The second check covers an entity that comes right before '<'. Both checks of the same page in the être test, after arrow clicks and after swipes, need the same expectation.